In HermesViewModel, the protocol looked up from ProtocolCatalog is stored in a variable named `treatment`, while a nearby variable is `currentTreatment` and `profile.treatment` is a key. This is confusing. The variable should be named for what it holds, a protocol, so the code reads clearly.

Right now the code takes `profile.treatment` and looks it up in `ProtocolCatalog.protocolsByKey`. If the key is unknown or null, it falls back to the "wegovy" entry via `getValue`, and it binds the result to `treatment`. The word "treatment" is already used twice nearby: `profile.treatment` is a key string, and `currentTreatment` comes from `InjectionScheduler`. So a third `treatment` holding a catalog protocol object invites misreading. The next line also reads `treatment.name` into `protocolName`, which shows the value is really a protocol.

I'll rename the local to `protocol` and update the `.name` read. This is a pure rename: the lookup and the fallback stay exactly as they are. I still need to check whether anything further down the function refers to `treatment`, and update those uses too. No behavioural test is needed beyond the existing ones compiling and passing.